When a PicassoTopTextView is built in code, without XML attributes, the image callbacks crash with a NullPointerException, because only the attribute constructor sets which side the drawable goes on. The view should work from every constructor and put the image on the left by default.

Right now mSide is only assigned in the constructor that takes an AttributeSet, where it is read from the PicassoTopTextView styleable. The other constructors leave it null. The Target callbacks switch on mSide, and a switch on a null String throws NullPointerException. So any view built with just a Context crashes as soon as Picasso delivers a bitmap or a placeholder. The existing comment in that constructor already warns about this.

I could repeat the default in each constructor, or add null checks in every callback. Giving the field an initializer of "left" is the smallest fix and covers all constructors at once. The attribute constructor still overrides it, and its comment should now say the others keep "left". I still need to check that a missing or empty attribute really falls back to "left" there and does not write null back. A test should build the view with only a Context, call the bitmap-loaded and placeholder callbacks, and check that the drawable ends up on the left with no exception.